The shared dispatch callback class is being split up. The avatar processing refresh step still builds its finishProgress callback (action 17, holding the job and the activity) from a class that is losing that branch. Once the progress delay ends, the avatar screen must still run its finishing logic.

When RefreshAvatarState resumes, it calls finishProgress on AvatarProcessingActivity with false, the activity's scanStartTime, and a DispatchLambda built with action 17 plus the job and the activity. The project is reorganising its multi-kind callback classes. ScanCompletedHandler, for example, now keeps only kind 1, and its other kinds wait as ScanCompletedHandler2. The dispatch class is probably going the same way, so the kind 17 branch would no longer live where this call points. I am switching the import and the constructor to DispatchLambda2 with the same kind and the same arguments in the same order, rather than moving kind 17 back into the trimmed class.

The same switch is needed at the other call sites that build these callbacks: kinds 22, 28, 20 and 10 elsewhere. I still need to check that DispatchLambda2 accepts these argument types, and that its kind 17 branch casts the target to AvatarProcessingActivity and the payload to the job, or a wrong type will throw at runtime. A test should drive RefreshAvatarState to completion and assert that the finishProgress callback runs the kind 17 behaviour against the given job and activity.